The scene-building method on InterfaceSprite is misspelled as onLoadScence. The misspelling repeats in every implementing sprite class, in its callers and in the comments that mention it. That makes the API awkward to read and search. The method should be spelled onLoadScene throughout, with no change in behaviour.

InterfaceSprite declares onLoadEngineOptions, onLoadResources and onLoadScence, and each sprite class overrides all three. That includes the walls for the various levels, Fire, Bullet and Tank. In this wall class, onLoadScence builds the wall_1 and wall_2 sprites from the regions and buffer manager set in onLoadResources, and a comment there refers to it by the misspelled name. The typo is only in the name, but because it is an interface method, renaming it in one place breaks every @Override. So the interface, every implementor, every caller and every comment have to change together. Tank calls mHeartMyTank.onLoadScence, so Heart probably implements the same interface and has to be renamed too.

I'm renaming everything in one pass rather than adding a correctly spelled default method that delegates to the old one. Keeping both names would leave the typo in place and split callers across the two. Nothing else changes: sprite positions, loop bounds and the rule that onLoadResources runs first stay as they are. A clean compile is the main check, since any implementor or caller I miss will fail the @Override or won't resolve. After that, a level load should still attach the same sprites.